In the train order price-detail dialog, rows in the price list sometimes show the wrong colors or stray text. A discount row (negative dc) turns its date label and price red-like discount colors, and when its view is later recycled for a normal fare row, that fare row keeps the discount colors. Discount rows can also show a leftover room/amount count from a previous row. Every normal row should look as the layout defines it, and discount rows should never show a count.

Right now `convert` in `TrainPriceDetailAdapter` branches on `bean.getDc() < 0`. The discount branch sets `text_date` to `R.color.c006`, sets the price `textView` to `R.color.c009`, and writes a negated price. The else branch sets the date text, toggles `text_room_count` based on `getAmount_desc()`, and formats the price. It never resets either color, and the discount branch never touches `text_room_count`. Because `BaseQuickAdapter` recycles holders, a view that once bound a discount row keeps the discount colors. A discount row can also inherit a visible count from an earlier fare row.

To restore the colors I need the layout's original color state. I'd rather not hardcode a resource color in the else branch, because that would duplicate and possibly contradict the XML. So the first time a view is bound, before anything changes it, I save its `getTextColors()` ColorStateList in the view's tag. In the normal branch I restore that saved value for both views. The save only happens when the tag is null, so it captures the pristine colors and a recycled, already-recolored view can't overwrite them. This assumes nothing else uses the tag on these two TextViews. That probably holds, but I should check the layout and any other adapter code. In the discount branch I'll set `text_room_count` to GONE, since the else branch already manages its visibility both ways.

A test should bind a discount row and then a normal row to the same holder. It should assert that the date and price colors match the layout defaults and that the count hides on discount rows.